Code that reads animation playback state indexes the chroniker state row with raw numbers such as [0][1], [0][7], [0][8], [0][9] and [0][10]. Readers cannot tell which slot means loop, tframe, count, time or duration without comments. The reads should use names, so finish checks and frame lookup are readable and harder to get wrong.

In SG_Presenter, hasFinished returns true when chroniker[0][1] is 0, chroniker[0][8] equals chroniker[0][7] minus one, and chroniker[0][10] equals chroniker[0][9]. traverseCurrentFrame uses chroniker[0][8] as the tframe index to find the frameID. A comment has to explain that slot, and the meaning of the others is never written down. DinerUtil's isAnimationDone and isSingleFrameAnimationDone repeat the same magic numbers. I plan to refer to the slots through named constants on SG_Chroniker: LOOP, COUNT, TFRAME, DURATION and TIME. If those constants do not exist yet, I need to add them there. This puts the layout in one place, instead of each caller writing its own comment.

This is only a rename. Every comparison, including the minus-one bound and the extra tframeCount > 1 check in isAnimationDone, must stay exactly as it is. The risk is mapping a name to the wrong index, so a test should pin each constant to its old number (LOOP 1, COUNT 7, TFRAME 8, DURATION 9, TIME 10). It should also check that hasFinished gives the same answer on a hand-built state row. I should still search for other raw chroniker index reads that need the same treatment.